The language list on the my-profile screen goes through code that cannot be read or kept up. It refers to the fragment's nested sorter by its binary `$` name and stores the sorted list by writing to the adapter's property delegate directly. It should use ordinary nested-class references and the adapter's normal items property, so the observer builds and stays readable.

Right now the observer imports and constructs `MyProfileFragment$LanguageSorter`, which is a JVM binary name and not a form Java source can refer to. It then stores the locale-sorted list with `languageAdapter.itemsDelegate.d(sorted, LanguageAdapter.delegatedProperties[0])`, reaching into the delegate's internals. `LanguageAdapter` is now a Kotlin class whose `items` is a `Delegates.observable` property that calls `notifyDataSetChanged()` when assigned. From Java, the normal way to set it is the generated `setItems`. `FunctionComparator` now takes a `LanguageSorter` and holds it as a `Function2`, and `ProfileDataObserver` moves the interest adapter to `setItems` the same way, so this observer should match both.

I import `MyProfileFragment.LanguageSorter` and refer to it by its simple name. The sorter is still built from `instance` and `this$0`, the list is still sorted through `FunctionComparator`, and the result goes through `setItems`. Sort order and the adapter refresh after it stay the same. I still need to confirm that `LanguageSorter` really is a nested class of `MyProfileFragment` with that constructor, and that it implements `Function2`. A test should check that the adapter gets the collator-sorted list and redraws.